Sender groups, like the other shared domain models, are read-only once built, so code that loads or updates them (for example, flipping whether the user is registered for a group) has to rebuild the whole object. The models should be mutable and still round-trip through a Parcel intact.

Today SenderGroup is a Parcelable data class with read-only id, name and registered, each with a default. Its CREATOR rebuilds it from a long, a nullable string and an int, treating any non-zero int as registered. Status, Description, Address, Link and Image have the same read-only shape. Anything that wants to fill in or change a field after construction, such as marking a group registered after the user signs up, must go through copy. I am making all three properties var and keeping the defaults and the no-argument construction path. The class doc comment goes, as it does on the sibling models. Parceling stays hand-written, matching the rest of the package, and I am not switching to a generated approach.

While touching the CREATOR, I am reading registered as the int equal to 1. That matches what writeToParcel is meant to write (1 or 0), though I still need to confirm the writer really produces exactly 1 for true. Otherwise a true value could come back false. Status keeps its non-zero check, so the two models will differ here. Because equals and hashCode now depend on mutable state, I also need to check for SenderGroup instances kept in sets or used as map keys and then changed. A test should parcel a group with registered set to true and to false, plus a null name, and check that the result equals the original. It should also check that changing a field on one instance leaves a copy unchanged.